Searching hanzi by radical can crash the app when a lookup returns no results after the user has left the screen. The "no word found" toast depends on the fragment still being attached. The toast should appear, or at least not crash, whatever the fragment's state.

GetHanziByBushou is an AsyncTask inner class of SingleBushouFragment. Its constructor takes a Context but throws it away. The failure branch in onPostExecute covers an empty result, a non-200 response and any request exception. In that branch it calls getActivity() and the fragment's getString(). If the user navigates away before the request finishes, the fragment may be detached. getActivity() then returns null, and getString() on a detached fragment probably throws IllegalStateException.

My fix is to keep the Context passed to the constructor in a field and use it for both the toast and the string lookup. I could instead check isAdded() and skip the toast. That would drop the message silently, though, and the constructor already takes a context for this purpose. Holding an Activity context in a task keeps it alive until the request finishes, which is acceptable for a short request. BushouSearchFragment's task has the same getString and getActivity calls, so it needs the same change. A test should detach the fragment mid-request, return an empty or failed response, and assert there is no crash.